The user profile loader registers its broadcast receiver on every start and unregisters it on reset, whether or not it is currently registered. The loader should register the receiver at most once and unregister it only when registered, so repeated start or reset cycles cannot crash or duplicate deliveries.

Right now onStartLoading calls ContextCompat.registerReceiver each time it runs. A loader can be started again after being stopped, and stopping does not unregister, so the same receiver ends up registered repeatedly for the "UnfollowUser" and other actions. It can then handle one broadcast more than once. onReset calls context.unregisterReceiver unconditionally. If reset happens without a prior start, or happens a second time, Android throws IllegalArgumentException for an unregistered receiver.

I'll keep a receiverRegistered boolean on the loader. I set it after registering and check it before registering again, and I clear it after unregistering in onReset. I could instead unregister in onStopLoading, but that would lose broadcasts while stopped. It would also change behavior beyond this fix. The loader's callbacks probably run on the main thread, so a plain field should do. A test should reset without ever starting, start twice and confirm a single delivery, and start again after a reset.